The subjective paper cover presenter still reads the user ID and the skin color through `UserManager`, and checks for an empty list with `CollectionUtils2`. The rest of the paper module now reads the same values from `AppConfig` and uses `ListUtils4`. This presenter should do the same, so that one consistent source of user and configuration values is used everywhere.

In SubjectivePaperCoverPresenter, `UserManager` is used in two places. The first is `getUserId()`, passed into `getMockSubjectiveCover` together with the record ID, the mock subject ID and "4.14.1". The second is `getSkinMainColor()`, which sets each question type's done-text color. The check on `ShenLunCoverBean.ListBean` uses `CollectionUtils2.isEmpty` and calls `showError(1)` when the list is empty. The sibling presenters, CoverPaperPresenter and SubjectivePaperCoverPresenter2, and BasePaperReportActivity have all moved to `AppConfig` for the user ID, origin, channel, exam ID and listeners, and BasePaperReportActivity has moved to `ListUtils4`. I am swapping calls at their existing call sites rather than adding wrappers, so the behaviour should stay the same.

The imports in this file probably need the same update. I also need to confirm that `AppConfig` exposes `getSkinMainColor()` and that `ListUtils4.isEmpty` treats null the same way the old helper did. If null handling differs, a null list could slip past the `showError(1)` path. A test should pin down three things: the request carries the current user ID, an empty or null list shows error 1, and the done-text color matches the configured skin color.